The mini simulation screen for new accounts treats each of its four amount inputs (credit card, second, third, fourth) as the whole included layout instead of the actual amount field inside it. As a result, whatever the fragment does with these views acts on the container rather than the field itself. Each of the four references should point at the real amount field.

Right now the fragment fills creditCardAmountView, secondAmountView, thirdAmountView and fourthAmountView from the FragmentMiniSimAmountsFourBinding by calling getRoot() on firstAmount, secondAmount, thirdAmount and fourthAmount. For an included layout, getRoot() returns the outer container. The fields are probably meant to hold the amount input, though, since they are used to read or change the amount. So any cast, text listener or value read done through them lands on the wrong view. I want each reference to be the inner amount view. The cleanest way is an accessor on the included amount binding, getAmountView(), and I call it at every spot where these fields get set. The other option, finding the child by id inside the fragment, would have to be written four times and would break quietly if the layout changed.

Two of the assignments come in pairs across the branches that depend on sequenceState and i17. The credit card field is set in both arms of the i17 comparison, and thirdAmountView is set both before the early throw and on the normal path. All of these must change so no path still stores the root. The types of these four fields, and the code that reads them, still need checking to be sure they expect the inner view's type. The amount binding class also needs the new accessor. A test should show that each of the four fields is the inner amount view of its binding and not the root, on every branch.